The subscription list fragment no longer builds against the current adapter and view-model APIs. The "is the list empty" check and the call that fetches the list no longer match. The fragment should compile again and behave as before. The list must still load when no filters are chosen, and tapping scroll-to-top must still refresh it.

Two call sites in this fragment break. `onClickScroll2Top` reads `adapter.isContentEmpty` as a property, but the adapter now probably exposes it as a function. The same fix is needed in the other list fragments that use it. `getData` passes `filters`, which can be null, to `subscriptionListViewModel.getList`, and that parameter probably now takes a non-null array. For the first, I only need to call `isContentEmpty()`. The condition stays the same: event type 3, fragment resumed, and content present, then scroll to position 0 and refresh.

For the filters, I could force `filters!!`, but that would crash on the common case where the user has picked no filter. I could also make `getList` accept null, but that pushes the change into the view model. Defaulting to an empty array keeps the change local. I still need to check that the view model and the request treat an empty array the same way the old null was treated. A test should cover two things: first load with no filters must not crash and must send an empty filter set, and scroll-to-top must fire only for type 3 while the fragment is resumed and the list is non-empty.